The sent bucket list is meant to show the newest items first, but its ordering ignores the year. Items from different years get mixed: an older year's December entry can sort ahead of a recent January one. The list should order correctly across year boundaries.

The comparator EventDetailSortByDate in BucketListSentFragment loads each Bucket's date into a Calendar. It then compares month, day of month, hour and minute in turn, returning -1 when the first is larger so the newest comes first. It never reads Calendar.YEAR, so two dates in different years are ordered only by their month and time. That is the bug: lists spanning a new year come out wrong.

The smallest fix that keeps the existing pattern is to read YEAR from both calendars and compare it before month, with the same -1/1 convention. I also update the comment to say it compares by year. Comparing the Date values directly would be simpler, but that would also compare seconds and milliseconds, which the current field-by-field approach leaves out. I keep the field ordering so equal-minute items still compare as ties. A test should sort buckets such as December of one year and January of the next and check that the January item comes first. It should also check that same-year ordering does not change.